The comment screen's loading code calls helpers with one-letter names (b, o, f, l, a) that say nothing about what they do. Anyone maintaining it has to guess their meaning. It should read with descriptive names for creating, scheduling, subscribing and tracking the work.

Today the comment screen builds its work with tr1.b, which reads an asset and emits the HTML. It then chains o(ta2.c()) and f(o4.a()), and finishes with l(this::loadHtml) plus an error handler that prints the stack trace. The result goes into the disposables holder through a. From how they are used, these methods probably mean create, subscribe on an I/O scheduler, observe on the main thread, subscribe, and add. The owning classes tr1, ta2 and o4 keep their unclear names. The same one-letter calls appear elsewhere, for example in DownloaderActivity, so these helpers need their readable names project-wide rather than a local wrapper here.

I switch this call site to create, subscribeOn(ta2.io()), observeOn(o4.mainThread()), subscribe and disposables.add. Every other caller must move to the new names in the same step or the build fails, so I'll search the project for remaining uses. A test should confirm the screen builds and that loadHtml still runs on the main thread. It should also confirm the subscription is still registered in disposables so it is released when the activity goes away. onDestroy probably handles that, but it needs a look.